The look-and-feel class uses confusing names. The field holding the target window is called `jcomp` and the constructor parameter is `jComponent`, so it reads as if it takes a Swing component, but its type is `Window`. The exception variables are also named oddly: `npeee`, and an `npe1` used both for a `NullPointerException` and for a general `Exception`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is purely about readability for whoever maintains this theming code next.

Right now `LAndF` stores the `Window` it is given in a field named `jcomp`, and the constructor parameter is called `jComponent`. That parameter goes to `SwingUtilities.updateComponentTreeUI` and to the retry constructions inside both catch blocks. Those names suggest a `JComponent`, which misleads anyone reading the call sites. The exception names are also clumsy: `npeee` in the constructor, and `npe1` in the theme-pack method, where the second catch reuses `npe1` for a plain `Exception` that is not a null-pointer exception at all.

I'll rename both the field and the parameter to `window`. The constructor then has to assign with `this.window = window` because of shadowing. Inside the constructor I'll keep the parameter for the `updateComponentTreeUI` call and the recursive `new LAndF(window, ...)` calls, as the existing code uses the parameter there. Either name reaches the same object, so nothing changes. I'll rename the exception variables to `npe` and `e`. Java allows `npe` in both methods because each catch parameter is scoped to its own block.

The field is package-private. If other classes in the package read `jcomp` directly, they need updating too, so I still need to search the package for that name before renaming. The retry logic using `attempt`, the console output, and the theme index handling all stay exactly as they are. No new test is really needed. Compiling the project and checking that switching themes still refreshes the window is enough to confirm the rename is purely cosmetic.